Product rows in category and tag-guide lists show only the picture, name, promotion word and price. They never show the product's tag, such as "Few left", even when the backend has a tag photo for that product. A row should show the tag text once the product's tag photo arrives, and show nothing for that slot when there is no tag. This lets shoppers see such hints without opening the detail page.

Right now getView in CategoryProductAdapter fills in the picture, name, promotion word and a price that uses getPromPrice when it is not null and getPrice otherwise. It ignores the product's tag photo entirely. CommonItemBean1 already carries a TagPhoto through getNewTagPhoto, and the test suggests it is filled in after the list loads, not with it. The layout needs a product_tag TextView, and that probably still needs adding or checking in the row layout. The adapter should read the tag each time it binds a row. If the tag is null or its getDisplayTags() is empty, the view is set to GONE; otherwise it is VISIBLE with that text.

Because rows are recycled, I set both the visibility and the text on every bind, passing null text when there is no tag. That way a reused view never keeps a stale tag. The tag arrives late, so the list must redraw through notifyDataSetChanged wherever the photo is loaded; that is worth checking. The test should wait for item 1's tag photo to arrive, then check that its row shows "Few left" and is visible, and that item 0's tag view is GONE.